Clearing the recycle bin can crash or misbehave. If the reported total is zero, the progress percentage divides by zero. The same happens in the progress handling of the restore and delete recycle tasks. Also, pressing cancel on the clearing progress dialog cancels the storage task and closes the dialog, but the server-side clear request and its progress polling keep running in the background and may still touch views that are gone. Cancelling should stop all of that work, and an empty total should show 0% progress instead of failing.

In ClearRecycleFileTask the percentage is computed two ways. One is from the storage service callback, as already * 100 / total, with longs cast to int. The other is from the polled HTTP progress response, as cur * 100 / total. Neither checks for total being zero. For the HTTP path this is probably integer arithmetic, which throws ArithmeticException when total is zero. For the callback path the result depends on the operand types. ReStoreRecycleFileTask and DeleteRecycleFileTask have the same unguarded divisions, so I will guard all of them the same way. When the total is zero the percent becomes 0, and the left-size calculation stays as it is. I prefer a ternary at each site over a shared helper. It is the smallest change, it keeps the existing comments meaningful, and the types differ between sites (int versus long).

The cancel button in the progress dialog currently calls cancelTask(task) and then doDismiss(). The Rx chain started from getRecycleBin().clearRecycle(...) is never stored, so nothing can stop it. It does its work on the io scheduler, continues into the flatMap polling, and delivers results on the main thread, where it updates progressDialog. I will keep the Subscription returned by subscribe in a field and unsubscribe it in the cancel handler, with a null check because the user could cancel before the chain has been set up. Unsubscribing stops the pending timer and polling and stops callbacks to the dismissed dialog. It does not necessarily undo a clear request the server has already accepted.

A test should check three things. First, a progress response with total 0 gives percent 0 and no exception, in all three tasks. Second, normal values still truncate as before, for example 250 of 1000 giving 25. Third, tapping cancel stops further progress emissions.